Parsing an RGS line in OiipgReadRGS assigns the first field to a throwaway local variable before using it for the entry ID. This adds noise to the parsing code for no benefit. The field handling should read as directly as the setters that follow it, with behaviour unchanged.

Right now the parsing step pulls element 0 of rgsSplitLine into a local String called tmp. It then passes new Integer(tmp) to setID. Every other field in that block casts and passes its element inline, so tmp is the odd one out and serves no purpose. I'll fold the cast into the Integer constructor call. Behaviour stays identical. A short line still throws ArrayIndexOutOfBoundsException, as the comment above says, and a non-numeric id still throws NumberFormatException from the same expression. Only the temporary name goes away. I'm keeping new Integer rather than switching to Integer.valueOf, so the change stays purely about the temporary.

The same kind of single-use local is getting cleaned up elsewhere. For example, the total-space lookup in OiipgFileSystem can return f.getTotalSpace() directly. Nothing else needs adjusting here. Any existing parse tests should keep passing unchanged, checking that a valid line sets the ID and that malformed input still raises the same exceptions.